Several spots in the boost and preferences code still carry clutter: throwaway locals that are used once, an unused local, redundant casts to String, and a hand-built varargs array. They make simple reads hard to follow. The wanted outcome is cleaner code that behaves exactly as it does today.

In MyDB, isDarkTheme and isFirst each put getInstance() into a local, instance2, only to read preferences from it once. Both methods should read through getInstance() directly. isFirst must keep its order: first read the flag with a default of true, then write false under the same key, then return the value it read. I won't merge the read and the write. A call that returns the first-run result also resets the flag, and that is the point of the method.

The same tidy-up is needed elsewhere. The (String) casts on FileSize.unit are redundant wherever unit is already a String, which I still need to confirm. BoostAccessibilityActivity has an unused pending local. It also boxes a value into an Object[] that String.format can take as varargs. A test should pin isFirst: it returns true on the first call, false on the next, and isDarkTheme still defaults to false.